The pager indicator class that sits behind the carousel is still referred to as PageCursor in the code that watches pager state and reveals or hides the tile icons. That name no longer fits what the class is: the carousel's pager layout. The type should be called CarouselPagerLayout everywhere, so the code reads correctly and stays consistent across the files that depend on it. Behaviour must not change.

StateObserverLambda takes the pager object in its constructor and keeps it in the second field. When the observed Boolean is true, it calls revealIcons on that object with the AnimationHost and returns the result, so a suspension propagates. When it is false, it launches two coroutines through WearableControllerProvider.k, "TilesIndicator#ensureVisibility" and "TilesIndicator#hideIcons", and returns Unit. The second of those builds a DispatchingSuspendLambda from the pager object. All three places name the type PageCursor: the constructor parameter, the cast before revealIcons, and the cast passed to DispatchingSuspendLambda. I am changing only the type name to CarouselPagerLayout. The field stays Object, so the work here is just the parameter and the two casts. The parameter keeps the name pageCursor for now, which is harmless.

This is a pure rename, so control flow and the variant switch stay as they are. Other code changes along with it. PageStateProvider casts its target in variants 0 to 2 and calls the static asFlow, and its doc comment mentions the type. DispatchingSuspendLambda's constructor probably takes this type too and still needs checking. Any test only has to confirm that revealIcons is still reached on true and that both launches happen on false.